The view binding classes in the match module, such as the one for fg_all_games, and in module_more look up layouts and view IDs through an R_2 class instead of the module's own R class. Every inflate and bind call, and the ID reported when a child is missing, goes through R_2. That is an odd dependency to keep in hand-maintained binding code. The bindings should resolve their layouts and IDs from each module's ordinary R class, so they sit on the same resource references as the rest of the module. Behaviour should stay exactly the same.

The binding for fg_all_games inflates R_2.layout.fg_all_games with attachToParent false and adds the root to the parent by hand. In bind, it walks five children inside the missingId labelled block. For ll_all_games_function_container, rv_all_games, srl_all_games, tab_all_games and tv_all_games_calendar it assigns id from R_2.id and calls ViewBindings.findChildViewById. When a lookup returns null it breaks out, and id is then used in the exception message. The only import of R_2 is com.zalvaria.match.R_2. It is unclear why these references go through R_2 rather than com.zalvaria.match.R. As long as R_2 exists, it is a second path to the same resource names that the bindings alone depend on.

The fix is narrow. I import com.zalvaria.match.R and point each layout and id reference at it, keeping every name the same. The missingId structure, the order of the checks and the inflate-then-addView flow all stay as they are. That way the first missing view is still the one reported, and a null parent with attachToParent true still fails at addView. I am not using the moment to restructure the lookups or fold the block into nested ifs, because that would mix a behaviour-neutral switch with refactoring. The same replacement applies to the other match bindings, FgChattingQuickSendBinding and FgChattingStickersBinding, and to the module_more bindings, which import com.zalvaria.module_more.R. Further bindings probably reference R_2 too. I still need to search the project for remaining R_2 uses before anything that produces it can be dropped.

One thing to watch: each module's R must actually define these layout and id names, which the build will confirm. A test should inflate fg_all_games and check that all five fields are non-null. It should also bind a root with one child removed and check that the NullPointerException names that child's resource entry.